In MineFragment's seller-status response handling, the parsed result object has a throwaway name, json2, which says nothing about what it holds. Give it a descriptive name so readers can see at once that it carries the seller flags is_seller, is_lock and is_del. Behavior must stay exactly the same.

When the response code is 0, the handler pulls the "result" object out of the JSON and stores it in a local named json2. It then reads is_seller, is_lock and is_del from it with optString and decides which Intent to build. The name json2 only says "second JSON object". Someone reading the branch has to trace it back to see that it holds the seller flags. I'll rename it sellerStatus, because that is all the object is used for here. I'm choosing a name over a helper or model class, since the block is short and a class would be more than this needs.

The rename is purely local. getJSONObject, the null check, the optString calls and the is_seller == "1" branch all stay as they are. No other code refers to this variable, so nothing else changes. There is no new behavior to test. A quick check that the seller and non-seller paths still open the same screens is enough.